The home screen's push connection misbehaves. Leaving the screen keeps the push socket open. Every message with code 9 tears down the live connection and opens a new one. Each refresh of the news feed adds the new items on top of the old flattened list, so entries repeat and the selection position drifts. The screen should hold one live connection for its lifetime and release it on exit. A feed refresh should show exactly the latest items.

In onDestroy the fragment unregisters networkChangeReceiver but leaves socketUtils open, so the connection probably outlives the fragment. The handler only stops on code 12. Every other code, including the 9 that onMessageListen sends, closes socketUtils and builds a new SocketUtils. That means an ordinary incoming push message forces a reconnect. I'll close the socket in onDestroy, with a null check because it may never have been created. I'll also make 9 stop alongside 12, so that reconnects come only from codes like the 0 sent by NetworkChangeReceiver. Code 9 doesn't hide messageshow the way 12 does, so it gets its own condition rather than joining the 12 branch.

setdynamic clears informationBeans but only ever appends to dynamics. oldgroup and oldchildren keep pointing into the previous data, and itempostion relies on those stamps. I'll clear dynamics and reset both indices to -1 before flattening. Tests should cover three things. Calling setdynamic twice leaves exactly the second list's items in dynamics. A code 9 message keeps the same socket instance. onDestroy closes the socket.